The deposit web view restarts from scratch every time the screen comes back to the foreground. A user in the middle of a deposit who switches apps, takes a call or opens a dialog comes back to a freshly reloaded deposit page, and their progress is lost. Once the deposit page has loaded, returning to the screen should leave it where the user left it.

Right now onResume always builds a new RequestImpl for "sso" and sends it through getClientChannel() with a 30-second timeout. It stores the request in this.request. Android calls onResume on first start and again after every pause, so each return to the activity fires a new SSO request. When requestDidSucceed gets a success response, it builds the deposit URL from GlobalSettingsManager's deposit base URL plus the response content and calls webView.loadUrl. That wipes out whatever page state the user had. I'll keep a boolean on the activity that is set just before loadUrl, and skip the SSO request in onResume once it is true. If the SSO call failed or never finished, the flag stays false and the next resume retries, which is what I want. A plain field is lost if the activity is recreated; in that case the web view is likely rebuilt too, so a fresh SSO round trip is probably reasonable.

There is a second hazard. A request sent before a pause may still be in flight when a later resume sends another one. So requestDidSucceed should ignore any callback whose request is not the current this.request. Otherwise a late answer could load the page twice. I'm not changing the failure path here. A test should check three things: resuming after a successful load sends no new request and does not reload the page, resuming after a failure retries, and a stale success callback is ignored.